The shared click listeners reach into internals of the wrong classes. The invite-description dialog's tab jump pokes a generic pager's private state instead of the app's own view pager. The notice-dismiss case casts its target to the wrong dialog type, and there are leftover handlers for Material search and date-picker views. Tab jumps and dismissals should go through the real types' public APIs, and the stray handlers should be gone.

Today, case 1 of FragmentClickListener treats the IvtDesDialog binding's viewpager as a PagerView. It clears populatePending by hand and then calls setCurrentItemInternal(1, 0, false, false). RewardClickListener case 2 does the same for page 0. The binding's viewpager is really com.qr.funnycash.widget.AppCustomViewPager, so I type it that way. I use its public setCurrentItem(page, false), which keeps the instant, non-smooth jump without touching internal flags. I could keep the PagerView cast and the manual populatePending reset, but that depends on a pager's internals rather than the app's own widget, so I drop it. I update the comment in case 1 so it no longer mentions clearing populatePending.

Case 2 casts its target to NoticeDialog, but the dialog that should be dismissed there is withdraw.WithdrawDialogFragment. That is the same class DialogClickListener now imports in place of app.withdrawal.WithdrawDialogFragment. I change the cast and the import and drop the now-unused NoticeDialog and PagerView imports. Elsewhere I remove the SearchView and MaterialDatePicker cases, which don't belong in these app listeners. Whoever builds these listeners with those kind values still needs a look, so no caller is left hitting the default branch by mistake. A test should check that tapping the tabs in IvtDesDialog lands on page 1 or page 0 with no animation, and that the withdraw dialog's close button dismisses it without a ClassCastException.